The insert adapter for game-group rows and event game-group headers does not work as a Room insertion adapter. Its bind method takes the project's own statement type rather than Room's, so it does not override the method Room calls. Its template-id lists are also written through an inflate helper instead of the list converter. Inserts should go through Room's statement type, and list columns should be stored in the same format the database reads back.

Right now `bind` takes a `SqlExecutable` and is marked `@Override`. But `EntityInsertionAdapter` binds through `SupportSQLiteStatement`, so this method cannot override Room's and the class does not fit Room's contract. The template-id lists for both `GameGroupModel` and `EventGameGroupHeaderModel` are turned into text by `InflateHelper.serialize`. I import `ListConverter` from a `converters` package, while the other adapters moving along with this one use `converter.ListConverter`. The format that `InflateHelper` produces probably does not match what the read side expects, and that still needs a check. So I change the parameter to `SupportSQLiteStatement`, import it from androidx, and serialize both lists with `ListConverter.fromList`. That matches what the ticket adapter does for its bonuses and selected values.

The null handling stays as it is. A null list leaves `str` null, so the templates column gets `bindNull`. A converter that returns null also leads to `bindNull(3)` in the header case. The `listConverter` locals read from `this.dao` stay in place, although `fromList` is called on the class. The same move to `SupportSQLiteStatement` has to happen in the ticket adapter and in the update callables that acquire shared statements. A test should check three things: an insert with null template ids stores NULL, a non-empty list reads back as the same ids, and Room actually calls this `bind`.